When a user's weather location changes, the server-side severe-weather notification subscription does not follow it. Unsubscribing from the old location works, but the app then resubscribes to that same old location, so alerts keep coming for where the user used to be. The subscription also uses the raw location id instead of the Taiwan severe-weather topic id that the server expects. The user should get alerts for the new location, under the correct topic.

In the branch where `newWoeTopicId` differs from `lastUsedWoeTopicId`, the code calls `resubscribeServerWeather(lastUsedWoeTopicId)`. That helper unsubscribes the given id and then, on success, subscribes that same id again. The user therefore ends up subscribed to the stale location, and `newWoeId` is never used. A second problem is that `subscribeServerWeather` passes the bare `woeId` to `subscribeExtensionTopic`. Other code probably builds topic names through `EverydayModule.everydayTopicManager.createTwSevereWeatherTopicId`, so this raw id most likely does not match the topic the server publishes to.

I will drop the resubscribe helper. Its single-id signature is what causes the bug, and it has no other callers here. At the call site I will unsubscribe the old topic id, and in its success callback subscribe `newWoeId`. If the unsubscribe fails, nothing is subscribed, and the saved location stays the old one, since the save only happens on a successful subscribe. Inside `subscribeServerWeather` I will wrap the id with `createTwSevereWeatherTopicId`. The log line and `saveEverydayNotifyWeatherLocationId` keep using the plain woeId. I still need to check that `unsubscribeServerWeather` and the topic-id comparison use the same format. A test should confirm that a location change leaves a subscription for the new topic only.